The month pager's page-change listener works but is hard to read and easy to break. Its field holding the month view is called `activity` although it is a `MonthView`. Parameters are named `i`, `f` and `i2`. The body is full of throwaway locals that only copy a field. The starting page is a bare 1000 that must silently match the pager adapter's start position. I want this class readable and tied to the adapter's start position, with exactly the same paging behaviour: same months shown, same date list, same day label.

Today `MonthPageChangeListener` keeps four `DateGridAdapter`s in `pagers` as a ring and picks them with `page % 4`, `(page + 3) % 4` and `(page + 1) % 4`. `updatePages` compares the new page with `currentPage`. When they are equal it fills the current, previous and next adapters. When the new page is higher it moves `currentDate` forward a month and refills the next slot. When it is lower it moves back a month and refills the previous slot. `onPageSelected` calls `updatePages` first, then calls `showMonth(currentDate)`, then copies the selected adapter's `items` into the view's `dates`. The code is correct, but the names hide all of this.

The real hazard is the constructor's hard-coded `currentPage = 1000`. The equal branch only runs on the first selection if that number matches the page the pager adapter starts on. If the two drift apart, the first call lands in the greater or lesser branch instead. Only one neighbour gets filled, and the current adapter never receives a month. I want the listener to read the start page from `InfinitePagerAdapter`, so there is one source for it. The ring comment still gives page 1000 as its worked example of the modulo, which is probably still the start value. That is worth confirming when I point at the adapter.

The rest is naming and tidying. I'm renaming `activity` to `monthView`, since it is a `MonthView`. Parameters take the names ViewPager uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `updatePages` takes `page`. `onPageSelected` currently copies the field into a local `monthView`, and `updatePages` does the same plus a `TextView textView` and an `int day`. The `date`..`date4` locals just copy `currentDate`. Those all go, and the code reads the fields directly. That also makes the `TextView` import unnecessary. I'm keeping the ring of four and the one-month-per-call rule as they are. Reworking the paging model would be a behaviour change, and this is a cleanup.

There are ordering details I must not disturb. `currentDate` is reassigned before the neighbour is shifted from it. `currentPage` is updated only at the end. `updatePages` still runs before `showMonth`, because it is what moves `currentDate`. The `filterFlags` text still shows today's day of the month on every call. Callers must still report neighbouring pages, and `pagers` and `currentDate` must be set before the first selection.

`activity` is a public field, so anything outside that reads `listener.activity` has to be found and switched to `monthView`; that still needs a look across the project. Code that reaches the listener through the host also moves with this cleanup. The toolbar's previous and next buttons call `setCurrentItem` with the listener's `currentPage` minus or plus one. They now get the listener through `host.pageChangeListener`, not through a field confusingly named `currentPage`.

A test should pin the behaviour, not the names. The first selection at the adapter's start page should fill the current adapter with `currentDate` and the two neighbours with the months before and after. Selecting the next page should advance `currentDate` by exactly one month and refill `(page + 1) % 4`. Selecting back should do the mirror. After each selection, `monthView.dates` should equal the selected adapter's `items`, and `filterFlags` should show today's day. A final check should confirm that the listener's initial `currentPage` equals the adapter's start position.